The chat adapter sets several Android view and text properties using raw numbers: a paint flag of 8, gravity values of 16 and 17, layout sizes of -2, and a span flag of 17. A reader has to know or look up what each number means to tell whether text is underlined, centred or wrapped, or how a link span behaves at its edges. The same kind of cleanup is going on across the chat and game screens. I want these calls to say what they mean by name, with no change at all in how anything looks or behaves.

The adapter passes bare integers to framework calls whose meaning depends on framework constants. In the personality-result holder setup, `questionText.getPaint().setFlags(8)` underlines the question text. The answer view gets `new LinearLayout.LayoutParams(-2, -2)`, and its `pagerContainer` gets `setGravity(17)`. The text-message views, `textView4` for my messages and `textView2` for a friend's, use gravity 16 when the message text is longer than five characters and 17 otherwise, with null counting as short. In the URL-linkifying loop, each span is attached with `builder.setSpan(span, start, spanStart + url.length(), 17)`. The code works, but a reader has to decode every one of these numbers.

I map each number to the constant that has exactly the same value. Paint flag 8 is `Paint.UNDERLINE_TEXT_FLAG`. Gravity 17 is `Gravity.CENTER` and 16 is `Gravity.CENTER_VERTICAL`. A layout size of -2 is `LinearLayout.LayoutParams.WRAP_CONTENT`. Span flag 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. Since each constant equals the literal it replaces, the compiled behaviour is identical, and the long-versus-short text rule and the null check stay as they are. I need to add imports for `Paint`, `Spanned` and `Gravity`. `LinearLayout` is already in use in this file.

The code invites a few "while I'm here" improvements, and I'm turning them down on purpose. `setFlags(UNDERLINE_TEXT_FLAG)` replaces all of the paint's flags rather than adding underline to the existing ones, so it probably clears anti-aliasing or other flags the TextView had set. Switching to OR-ing the flag in would change how that text renders, so I keep `setFlags` and only name the value. For the span, many codebases use `SPAN_EXCLUSIVE_EXCLUSIVE`, but its value differs from 17. The existing behaviour is inclusive at the start and exclusive at the end, and I keep that. The `spanStart` variable is just a copy of `start`, which looks odd, but it isn't part of this cleanup. Neither is the `fromIndex` lookup logic.

Some raw numbers in the file are of a different kind: resource identifiers such as the one passed to `findViewById` for `leftIcon`, `context.getString(2131165333)`, and `setBackgroundResource(2130837737)`. Those would need `R` references. Getting them right means checking each id against the generated resources, which is a separate and riskier job, so I leave them alone here. The same goes for the handler message numbers used elsewhere in the adapter.

The sibling edits follow the same rule, and I should keep them consistent. In the click listeners, visibility 0 and 8 become `View.VISIBLE` and `View.GONE`, and measure-spec mode 0 becomes `View.MeasureSpec.UNSPECIFIED`. In `GamePlayDC`, a height of -1 becomes `RelativeLayout.LayoutParams.MATCH_PARENT`. In `ImSoundManager`, the SDK check against 8 becomes `Build.VERSION_CODES.FROYO`. Where a comment only existed to explain a magic number, I trim that explanation and leave the rest of the comment in place.

Because this is a pure renaming of values, the most useful test pins down equivalence rather than new behaviour. After the cleanup, a short message (five characters or fewer, or null) should still be centred, and a longer one should still be vertically centred on the left. The personality-result question should still be underlined. The answer view should still wrap its content inside a centred container. A URL span should still cover exactly the URL text, with the same inclusive start and exclusive end. A rendering or instrumentation check of these cases is probably enough. A quick compile-time comparison of each constant against the old literal would also catch any mismatch.